In the MusicDiverCabinetGameTests game tests, the block one above the cabinet base is held in a local named `base`, next to the real base position. The two are easy to mix up, and the error appears in the sloping-play-surface collision check. The local names should say which block each check is about. Test behaviour must stay the same.

The marquee check starts from a top-block origin. After it, the test takes `NostalgiaCabinetGameTests.BASE.above()`, resolves it to an absolute position and stores it as `base`. From that it gets `baseShape` and `baseVec`. It clips a ray from (8, 13, -12) to (8, 13, 6), rotated by facing, and asserts that nothing is hit above the sloping play surface. A few lines later the test destroys the block at `NostalgiaCabinetGameTests.BASE` itself. So `base` names the block above the base, while the teardown uses the real base. I rename the three locals to `console`, `consoleShape` and `consoleVec`, after the play-surface part they probe. Renaming the constant would reach other files, so I leave it alone.

This is only a rename. The ray endpoints, the `== null` assertion, the message text and the destroy call keep their current form. The DDR and Nostalgia cabinet tests get the same kind of tidy-up (`back` to `clockwise`, `broke` to `brokenState`). No new test is needed. The existing game tests should pass unchanged for every facing.